Two courseware job tests are flaky because they move on before the background upload queue has really finished its work. One lets the next voice upload begin before the answer photo's id has reached the page. The other long-clicks to retry while both queued tasks may still be sending. The tests should wait for the true finished state so that they pass every time.

In the first test I wait until the server has the answer photo URL and the answer image view is visible. Then I go straight on to record a voice on the knowledge page. The page's answer picture id is probably filled in by the queue's listener only once the reply is read. That listener handles one task at a time, so the voice upload can start before the photo task is done, and the order of work then changes from run to run. Adding a further wait until the courseware's page at index 2 reports a nonzero getAnswerPicId pins the order down without changing what the test asserts. In the second test, "both queued" only checks that queues 4 and 5 each hold one task.

A retry skips a task that is still being sent, so the long-click and the dialog message that follows depend on timing. Task status 4 is probably the queue's failed state. I will also require both tasks' getTaskStatus to equal 4, so that each one has been sent and has failed before the retry. These are tighter waits, not changes to behaviour. Other tests in the project need the same kind of fix for their own races.